The proxy forwarder class carries a number of casts that do nothing: values that already have the target type are cast to it again. These clutter the request and response handling, raise redundant-cast warnings from the compiler and IDE, and make it harder to see which conversions actually matter. Related classes in the same area carry the same kind of casts. The cleanup should make the code read more cleanly and build without these warnings, while forwarding, access checking and response handling behave exactly as they do today.

In ProxyForwarder, several places cast to the type the expression already has. The PDU-fetching helpers return spdu as SnmpPDU even though spdu is already an SnmpPDU; in the first helper it was cast just two lines earlier when taken from the enumeration. That cast from nextElement() is real and stays. The VACM check, the request-logging path and the response path all cast getVariableBinding(0) to SnmpVarBind. The error-response branch casts SnmpAPI.GET_RSP to byte before calling setCommand. None of these change the value or the type, so they are noise.

Dropping a cast is only free if the types really line up, so I need to confirm two things before relying on it. First, getVariableBinding must be declared to return SnmpVarBind. Second, SnmpAPI.GET_RSP must already be a byte constant. If it were an int, removing the cast would either stop compiling or, if setCommand has an int overload, silently pick a different method. For the second helper, spdu is probably declared as SnmpPDU, but I'll check its declaration too. Once those hold, removing the casts is the whole fix; adding suppression annotations or rewriting the helpers would be more churn for no gain.

The same cleanup belongs in the neighbouring classes. Writing routingTable to the stream should not cast it to Hashtable. Passing this to LoadProxyConfig should not cast it to its own class. getFamilyEntries() should not be cast to Vector. byte[].clone() needs no cast, because array clone already returns the array type. Behaviour must not move, so tests should confirm that forwarded requests and queued responses come back unchanged. They should also confirm that a VACM denial still produces a GET_RSP with error index 1, and that AgentRoutingEntry still hands back copies of its byte arrays.